Creating a SwoInvoke2 from a runtime handle always fails with a NullPointerException, so the attribute connector's path that first creates an object and then invokes it by handle never reads any attributes. Building from a handle should produce a working invoker for the right system.

The handle constructor, SwoInvoke2(int runtimeHandle), goes straight to ipList.setValue(...). Nothing in it has created the JCo function or fetched its import parameter list, so ipList is still null and the first call throws. The comment above it even admits this. The first constructor presumably does the setup, but the handle constructor has no system id to pass to R3SystemInfo.createJCOFunction. So I'll add a sysId parameter and store it. Then I'll create the "SWO_INVOKE" function for that system under "WebFlowConnector", wrap any failure in a ConnectorException, and take ipList from function.getImportParameterList() before setting ACCESS, OBJECT and PERSISTENT.

Taking the system as an argument beats guessing a default because the caller in AbapBorAttributeConnector already has `system` at hand. I'll change that call to pass it. The field comment also needs fixing, since sysId is now set by both constructors. A test should build the invoker from a handle without a null pointer and check that the handle lands in the OBJECT parameter.